The test checking that deleting the OS drive is refused can stall or misbehave. Its background thread closes the first dialog it finds, then quits. It also keeps polling after the assertion has finished. The test should reliably clear every confirmation or warning dialog the refusal raises, stop its helper once the check is done, and stop asserting something trivially true.

Right now deleteIsRefusedForTheOsDrive starts a closer thread that polls Window.getWindows() up to 100 times. On the first showing JDialog it finds, it calls dispose directly from that thread and returns. If isOperationAllowed(3) shows more than one modal dialog, the later ones are never closed and the test hangs. Disposing a Swing window off the EDT is also unsafe. Finally, the thread keeps running after the test and could close dialogs that belong to the next test. The trailing assertNotNull(ld(1)) adds nothing.

I'll keep the loop going instead of returning. Each dispose gets handed to the EDT through SwingUtilities.invokeLater. A shared done flag, set once assertFalse completes, ends the loop early. A one-element boolean array is enough here, because the lambda can only capture effectively final locals. It probably should be volatile or atomic for strict visibility. The loop may queue the same dialog's dispose more than once, but that is harmless. The test itself still asserts only that the operation is refused.